In an ASP JScript page, calling `new String(...)` (and probably other built-in constructors) with a script array argument does not behave like JScript. `new String([1, 2])` should yield "1,2", the same as the array's string form. Pages that pass arrays to built-in constructors currently get the wrong value.

JsOpt.construct sends its arguments through InterpWrap.interp(a). That is the generic conversion, and it does not know about script arrays. JsView.interp for a single value already handles this case: when PublicOpt.getTrueType(v) is 13 it returns JsOpt.scriptArray(v) instead of the generic wrap. JsOpt.run already converts each argument one by one through JsView.interp. So arrays reach user functions correctly but reach builtins like String in some other form, and that probably stringifies wrongly.

The fix is to give JsView an array overload of interp that maps the single-value version over every element. construct then uses it, and run uses it too in place of its hand-written loop, so both paths convert arguments the same way. Afterward run still loops over the type-13 arguments, as before. I'll extend the existing dates.asp test with `new String([1, 2])` inside the concatenation and expect "x5true1,2". That pins array-to-builtin conversion without disturbing the other assertions.